The member dropdown no longer builds against the dialog and chat-validator classes. Their constructors now want the project's own state type, while this code still hands them values typed as the generic Compose MutableState. The dropdown's dialog actions and its chat validator need to get the state object in the type they expect. Everything else must stay the same: what the callbacks change, and when they are remembered.

Right now the member dropdown builds two DialogActions, with kinds 1 and 2. Each is remembered under keys on ticketViewModel and mutableState, and each gets mutableState passed straight in. It also builds a CreateChatValidator with kind 21, remembered once with no key, from this.items cast to MutableState. The constructors of those classes probably take P.Y_2 now, like the other state-driven actions around the app, so these calls no longer match. The fix I want is to cast at the call sites to P.Y_2. I considered changing the declared type of mutableState or items in this lambda instead. That would ripple into the composer3.f(mutableState) key checks and into other uses I would still need to look at, so I'm keeping the change local.

The casts assume the object behind those references really is a P.Y_2. That holds if it comes from the usual remember-state call, which I should check, because a wrong assumption only fails at runtime. A test should open the dialog and confirm that both actions still update the shared state. It should also check that the validator stays bound to the first items state across recompositions. The remember keys themselves don't change.